The app-wide instance field on BaseApplicatiom is named mPetsApplication, and the history paging method on SQLiteManager is named getHistoryOilListPage. These names refer to pets and oil, which have nothing to do with this earthwork calculator and mislead readers. Both should carry neutral, accurate names.

BaseApplicatiom sets its static mPetsApplication field to itself in onCreate, and everything that needs the shared key/value store reaches it through that field. That includes FirstFragment writing the "bSaveSql" flag and SQLiteManager reading it to decide whether paging runs at all. The name, and getHistoryOilListPage with its listOil local in HistoryFragment, look like leftovers from other domains. I am renaming the field to mApplication and the method to getHistoryListPage. I am not adding an accessor, because the field is public static and every call site already reads it directly, so a plain rename keeps behaviour the same.

The rename is purely mechanical. The "bSaveSql" check, the page numbering that starts at 1, and the null-before-onCreate behaviour all stay as they are. The class doc comment needs the new name. The tests (AppStartTest, MainScreenTest, HistoryTest) reference the old names and have to follow so they still compile. Their existing assertions already pin down the behaviour. I should probably search the project for any other references too.